The factory that builds our VersionService instances still sits on a layer of in-house wrappers: a hand-rolled client builder whose timeout fields are set directly, a separate built-client wrapper, a Retrofit builder fed through raw-list casts, and its own logger and adapter classes. The rest of the networking code is moving to plain OkHttp, Retrofit, RxJava2 and the app's Logger. This factory should build its services on those same libraries. The short and long services, auth headers, shared Gson and interceptor order must stay the same, and request/response lines must still reach the "OkHttp" logger.

Today ApiServiceFactory builds two VersionService instances in its constructor, with 12 and 60 seconds as the timeout. createService puts a ClientBuilder together by assigning connectTimeout, readTimeout and writeTimeout through TimeUtils.durationOf. It adds a RetryInterceptor built around a HostResolver(12, this) with mode set to 2, then the AuthInterceptor. It wraps the result in a BuiltClient. After that it goes through a RetrofitBuilder(2) with prepare(), assigns the client field, and pushes an RxCallAdapterFactory and a GsonConverterFactory into raw-cast lists. It is unclear what mode 2 and the constructor argument 2 mean, and that is the core problem: none of it reads like the standard API, and none of it matches how ApiRepository and the new UserDataSource now build their clients.

I want createService to use the real builders. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout with the same timeoutSeconds and TimeUnit.SECONDS. Retrofit.Builder gets client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)). One thing does not carry over for free. The old RetrofitBuilder presumably set the base URL somewhere inside prepare(), but Retrofit.Builder.build() refuses to build without one. So I have to set it explicitly from BaseUrl.get(), as UserDataSource does. That keeps every service pointed at the same server.

The first interceptor becomes OkHttp's HttpLoggingInterceptor. It takes a LoggerCallback(12, this), which sends each line to this factory's "OkHttp" logger at level 3. Kind 12 tells LoggerCallback that the owner is an ApiServiceFactory. I set its level to BASIC. I keep the logging interceptor registered before AuthInterceptor, because the comment asks for that order. A fresh instance per service also preserves the promise that services never share interceptor state. The local variable name and that comment still say "retry" even though the interceptor only logs. That naming probably deserves a follow-up, but I am not renaming it here.

The client field changes type. LoggerCallback casts its owner to ApiServiceFactory and calls client.log. So client becomes a public Logger, created with LoggerFactory.forTag("OkHttp").build(). That is the same factory ApiRepository and PressTracker now use, and its build() just delegates to create(). I keep the field name so the callback compiles unchanged. Renaming it would be cleaner, but it would touch the callback for no behavioural gain.

Two details need care. The Gson null check stays exactly where it is, ahead of addConverterFactory. GsonConverterFactory.create would reject null too, but keeping our own check keeps the failure in this method, with the same "gson == null" message. I also drop the raw List casts and the List import's reason to exist, since the builder methods are typed now. The cast on the create result is harmless, so I keep it. Other callers of the old wrapper types, and anything else reading this factory's client field, still need a look to confirm they expect a Logger.

A test should pin down several things on each built service's OkHttpClient. Connect, read and write timeouts should be 12 seconds on shortService and 60 seconds on longService. The logging interceptor should sit at index 0 and AuthInterceptor after it, with BASIC level. The base URL should equal BaseUrl.get(). Another test should check that a request through the service produces a debug-level line on the "OkHttp" logger. One more should check that createService throws NullPointerException with "gson == null" when GsonProvider.gson is unset.